On the tablet forgot-password screen, tapping the phone or email option does nothing. The screen stays stuck in email mode, so users who registered by phone cannot reset their password. Choosing an option should switch the form between the phone and email inputs.

Right now initViews creates a fresh RadioGroup(this) that is never attached to the layout. Checking forget_pw_phone on it has no visible effect, and taps on the real buttons never reach it. The screen does start in email mode, with phoneContainer gone and emailInput visible, but the checked id is set to the phone button. So even the programmatic state contradicts what the user sees, and nothing listens for changes.

I'll bind radioGroup to the inflated group with findViewById(R.id.radio_group). I'll check forget_pw_email so the state matches the initial email layout. Then I'll add an OnCheckedChangeListener: the phone id hides emailInput and shows phoneContainer, and any other id does the reverse. Treating every other id as email keeps the two views mutually exclusive. The id radio_group probably needs checking against the layout, or I could reach the group through dataBinding if it is exposed there.

A Robolectric test should click the phone button and assert that phoneContainer becomes VISIBLE and emailInput GONE. It should then click back and assert the reverse.